Sorting a `db.query` result by a column whose name contains a space, such as "due date DESC", does not work. The order entry is passed into the SQL as-is, so the query fails or sorts wrongly. Orders on such columns should work like any other, including an optional ASC or DESC direction.

Today `QueryHandler` builds the ORDER BY clause by appending each string from `orders` verbatim. For "due date DESC", SQLite sees `due` as a column followed by stray tokens, so a column with a space cannot be ordered. Other parts of the query probably already pass column names through `quoteIdentifier`, but orders skip it, likely because each entry mixes a column with a direction. I plan to split each entry with a regex. It takes the trailing ASC or DESC, matched case-insensitively and only after whitespace, and treats everything before it as the column name. The name gets quoted and the direction is appended in upper case when present. Quoting the whole entry would not work, because it would swallow the direction.

Edge cases: an entry with no direction, extra whitespace around the entry, and a column name that itself ends in "desc". That last one is not split unless whitespace comes before the "desc", which is acceptable. In `WebPageTest` I'll order the plans by "due date DESC" and check that "swim" (monday) comes before "read". If the clause were still broken, this check would fail.